The supervision plan detail screen has several faults. It crashes when the plan response has no item list, and when a searched plan's object id is empty. As rows scroll and get reused, the terminal-type icon and type label can vanish from rows that have a type, and the distance line can show another terminal's distance. Clearing a category tab still filters by the old selection. The divider between the horizontal filter chips is drawn in the wrong colour. The screen should show correct rows, filter as the user expects, and not crash on incomplete server data.

Several separate faults sit in this fragment, and I want to fix them together. When the plan loads, the code takes `supervision_plan_item` from the response and loops over it to build `SupervisionTerminalEntity` rows. If the server leaves that field out, the list is null and the for-each throws. An empty plan should just give no rows, so I wrap the loop in a null check rather than throwing anything away. `entities` still starts as an empty `ArrayList`, so whatever comes after the loop gets an empty list.

The row binding has the usual recycled-view problem. When `getYwx()` is empty, `iv_type` is hidden, but the branch that has a type only sets the image and never makes the view visible again. Once a holder has shown a typeless row, it keeps the icon hidden for good. `tv_type` has the same flaw. The fix is to set visibility to true in the positive branch, so each bind sets the state fully. The distance text has the same gap. When the outer condition around the distance formatting fails, nothing is written to `tv_detance`, so the last row's distance stays. I clear it to an empty string in that case. I could hide the view instead, but then the positive branch would have to show it again, and an empty text is the smaller and safer change.

In the search path the lookup calls `mSupervisionPlanBean.getObjectid().substring(1)`. The comment says the id must have at least one character. That is not guaranteed: a null id throws a NullPointerException and an empty one throws an out-of-bounds error. A one-character id already gives "" without trouble, so I fall back to "" when `TextUtils.isEmpty` is true. That keeps the single-character case unchanged and covers null as well. I update the comment to describe what the code actually does.

The four category tab listeners each toggle `isChoose`, call `setChooseType2` through `setChooseType5`, and then run `searchData()`. When a tab is deselected, the `ywx` field keeps the last chosen value. `ywx` is probably the type filter that `searchData` sends, so results stay filtered after the user has cleared the tab. I reset `ywx` to "" when `isChoose` is false, before the `setChooseType*` call. That keeps the existing rule that the setter runs before `searchData`. I do it in each listener and not inside the setters, because the setters are shared helpers and I don't want to guess where else they are called from.

For the `VerticalDividerItemDecoration`, `.color()` is given `R.color.color_979797`, which is a resource id, not an ARGB value. That produces some meaningless colour. I resolve it with `ContextCompat.getColor(getBaseActivity(), ...)`. The file's imports still need a check so that `ContextCompat` is imported.

Tests should cover these cases. Loading a plan whose response has no `supervision_plan_item` should give an empty list without a crash. A search with a null or empty object id should query with "". Scrolling a mix of typed and typeless rows should keep the icons and labels on the rows that have a type. Rows outside the distance condition should show no distance. Deselecting each of the four tabs should run `searchData` with `ywx` empty.